On the report screen, when several images or videos upload at the same time, some finished uploads never show up in the attached-media list. Each upload's success handler reads the current list, puts its new item at the front, and emits the result, so two that finish close together can overwrite each other. Every successful upload should end up in the list with the newest first. Also, when submitting the report fails, the user currently gets no feedback at all. They should see the failure message.

Today the image and video success callbacks both do the same thing. They take `uploadMedias.value`, copy it with `toMutableList()`, insert the new `UpLoadDto` at index 0, and `emit` the new list. The copy-then-emit step is deliberate, so collectors get a fresh instance. But the read and the emit are separate steps. If two uploads finish close together, both can read the same old list, and the second emit drops the first item. This is a lost update, and it can happen between images, between videos, or between an image and a video.

I'll guard that read-modify-emit with a coroutine `Mutex` and `withLock`. The callbacks already call the suspending `emit`, so they run in a suspend context and `withLock` fits without changing the callback signatures. A single `uploadMediasLock` shared by both the image and video paths is needed, because both write to the same flow. A JVM `synchronized` block would not work here, since `emit` suspends inside it. Switching to an atomic `update` would probably depend on what `MutableSharedStateFlow` offers, and that still needs a look, so the mutex is the simpler choice. The lock is not reentrant, but nothing inside the block takes it again, and the debug log can stay inside.

Separately, the `onFailure` callback of `commitReportInfo` is empty, so a network error fails silently. I'll show `t.message` through `CustomToastUtil.show`. The message may be null, so I should check how that utility handles it.

A test should start several image and video uploads that complete concurrently and assert that the final list holds every item, newest first. A failing commit call should produce a toast.